The helper that every request callback and the settings broadcast receiver use to open and close the "正在加载" (loading) indicator is named as if it played speech. Its start and stop calls read like text-to-speech, and nearby comments talk about speech stopping. This misleads anyone reading the settings and network code. The helper should be named for what it does, with call sites reading as showing and dismissing a loading popup, and behaviour unchanged.

The one start call, in CarSettingActivity, passes the text "正在加载" and a context, and the callbacks stop it when a reply or failure arrives. One callback comment already says "Loading is dismissed before parsing". So this is probably a loading popup, not audio, and the SpeechPlayer name with startSpeech and stopSpeech is simply misleading. In the settings receiver, stopSpeech runs when the "Induction" extra is "0", before the stored "reaction" flag, the toggle and the seek bar are reset. It also runs in the other branch that turns the toggle on and restores the saved seek bar value. I rename the class to LoadingPopup, with show and dismiss, and keep every call in the same position so the timing does not move.

I do not add a wrapper or keep the old name as an alias. A second name would keep the confusion going. The rename reaches the utility class itself, every callback's import and call, and CarSettingActivity's show and dismiss calls. Comments that say "speech stops" should read as the popup closing. The "spoken prompt" comment in CarSettingActivity still needs a look. Nothing should change in behaviour. A test should pin down that the popup is dismissed in both receiver branches and in each callback's success and failure paths, just as stopping happened before.